The league ranking response cannot be fully read into the ranking league entity. The entity has nowhere to keep the league being shown (its id, page, last-page flag and texts) or the list of ranked players. For each player it keeps only a count of battles of the day, not the enemy, date and points of each battle. Player and alliance points and alliance ids are also held as int, so large values do not fit. The app needs the complete response in the entity so the league screen can show the league's details, its ranking and each player's battles.

Right now the entity has a player class whose allianceId and points are int. A nested class further down, the one that also carries an age, has setBattlesOfTheDay(int battlesOfTheDayCount), which stores only a count. The outer entity holds currentUser and the related data, but it has no field for the league being viewed and none for the ranking. The deserializers already expect more than this. RankingLeagueDeserializer creates RankingLeagueEntity.League and RankingLeagueEntity.Info and calls methods on them and on the entity whose names are unclear, such as g, h, f, e, d and f0. BattleOfTheDayItemDeserializer creates RankingLeagueEntity.BattleOfTheDayItem and calls a, b and c. None of these types or methods exist in the entity, so the parsing side cannot line up with it.

The fix is to give the entity those types with readable accessors and have the deserializers call them. The field names follow the JSON keys. BattleOfTheDayItem gets enemy, date and points. Info gets name plus the description's top, requirement and information. League gets leagueId, page, isLastPage and an Info. On the outer entity I add currentLeague and a Player[] ranking, each with a setter and getter. I make each new class implement Serializable with its own serialVersionUID, like the existing nested classes, so the whole entity can still be serialized.

For battles of the day, I replace the int setter with one that takes a BattleOfTheDayItem[] and add a getter. I could keep the count and add the array next to it, but the count is just the array's length, and keeping both invites them to disagree. The change of type will break any caller that still passes an int. The player deserializer, which probably builds the array through the ElementConverter, needs a look so it hands over the items.

The other part is points. A player's points and an alliance id can exceed the int range, so allianceId and points on the player become long, getters and setters included. MapSearchByFilterEntity holds the same kind of points, so it moves to long as well, and the two screens stay consistent. BattleOfTheDayItem.points stays int because its deserializer reads it with getAsInt. leagueId and page also stay int because they are read with getAsInt. Whatever fills the player's points probably still calls getAsInt and must switch to getAsLong, otherwise the wider field gains nothing. Any UI code that formats these values or stores them in an int also needs checking.

Edge cases come from how the deserializer fills these fields. A missing leagueId or page gives 0, and a missing isLastPage gives false. If the info object is absent, the League still exists but its Info is null. Text fields inside Info come back null when the keys are missing. The deserializer comment says a missing "ranking" array leaves the player list null rather than empty, so getRanking can return null. Screens need to guard against that, and I will not default it to an empty array in the entity. A missing enemy or date in a battle gives null, and missing points give 0.

A test should feed RankingLeagueDeserializer a full sample response and check currentLeague's id, page, last-page flag and all four Info texts. It should check that the ranking holds the expected players, and that a player's battlesOfTheDay items carry the right enemy, date and points. A second case without "info" and without "ranking" should give a null Info and a null ranking. A third should use points larger than the int maximum and confirm they come through unchanged as long. One more should round-trip the entity through Java serialization.